The transversed-photo test in MultiImagePostJobTest builds its 1200×1200 JPEG by hand in a temp file, instead of using the device media helpers the rest of the setup relies on. The test photo should come from the standard device media fixture, so the upright-posting check runs against a realistic installed photo.

Right now transversedPhotoIsPostedUpright calls DeviceMedia.install() and then ignores that media. It makes a fresh BufferedImage, paints it green with a red top-left quadrant, and writes it to a file from File.createTempFile. Only then does it set EXIF orientation 7 on that file. So the photo under test probably never lives where the app would find device media, and the green base and temp file duplicate what the helper already provides.

I'll have DeviceMedia.photo(1200, 1200) supply the file, read it back with ImageIO.read, paint the red 600×600 quadrant over it, and write it back to the same file before setting the orientation tag. The red quadrant must stay, because it is the marker the assertions use to tell whether the image ends up upright. Whatever background the helper produces replaces the explicit green fill, so I still need to check that the later assertions don't compare against that green colour. The test should keep proving that orientation 7 is corrected, meaning the red corner lands where an upright image would put it.